A test in UpdateCheckTest that walks through two image/package pairs fails intermittently. It waits for the stored ad ("mau") to match the new image after one start. Because rotation picks a pair at random, that one pick can miss. The test should pass reliably without depending on chance.

Right now the loop sets the answer to a config holding one pair, calls start(), and then waits until prefs() holds the expected image URL under "mau". The app only rotates now and then. A rotation picks a pair at random and may skip the only cached one, so whether "mau" ever changes within the wait depends on luck and on when the next rotation runs. That is why the test flakes.

I keep the MainActivity that start() returns. First I wait until the cached file for that name reaches the full length of the GIF or PNG bytes, so a rotation can actually use it. Then, inside the waitFor condition, I call first.rotateAd() on each poll before checking "mau". That way rotations are driven by the test and do not depend on the timer. I prefer this to making rotation deterministic in the app code, because random choice is intended behaviour. I also prefer it to a longer timeout, which would still depend on luck. The rest of the loop, which starts a second activity and checks the gif/png rendering, stays as it is.